The ECO edit plugins use a misspelled local variable, `masterialDO`, for the product-material object taken from the product entry. In the base plugin it appears in both the BOM-building path and the route-building path. In the derived ECO edit plugin, `materailid` and `materailmasterid` are misspelled the same way. The misspelling makes the code harder to search and read, and a correctly spelled `material` variable sits right next to it, which invites confusion. The names should be spelled correctly and consistently across these plugins. Behaviour must not change.

In the BOM-building method of ECOBaseEditPlugin, the code reads two objects from the entry. `material` comes from PROP_PROENTRYMATERIAL. `masterialDO` comes from PROP_PROENTRYMATERIALID. The base unit is read off `masterialDO` when it is not null, and `masterialDO` is then written into the BOM's "materialid" field. The route-building method reads the same `masterialDO` from PROP_PROENTRYMATERIALID. It reads the base unit from it the same way, and writes it into the route's "material" field. The logic is fine. The problem is only the name: "masterial" looks like a blend of "master" and "material", and it sits beside a correctly spelled `material`. Anyone searching for `materialDO`, or reading the two side by side, is slowed down or misled.

I'm renaming `masterialDO` to `materialDO` in both methods. I considered a more descriptive name such as `materialMasterDO`, since the value is what ends up in "materialid". The subclass ECOEditPlugin already uses `masterialDO` for the same idea, though, and I'm fixing that there at the same time, so plain `materialDO` keeps the two files consistent. In ECOEditPlugin I'm also correcting `materailid` to `materialId` and `materailmasterid` to `materialMasterId`. There is one more local, `materialMasterid`, which has different casing. It is spelled correctly, so I'm leaving it alone rather than widening the rename.

This is a purely local rename, so the edge cases are about scope, not runtime. Each `masterialDO` is declared locally inside its method, and no field or parameter of that name is involved. I need to be sure every use within each method is updated: the declaration, the null check, the base-unit lookup, and the final `set` call. Otherwise the code won't compile. Neither method already declares a `materialDO` that would collide, though the compiler would catch that anyway. The field keys stay exactly as they are: "materialid", "material", "baseunit", PROP_PROENTRYMATERIALID. Only Java identifiers change, so the persisted data and model bindings are unaffected. Comments and string literals that happen to contain "material" must not be touched.

No new test is needed for behaviour. Compiling both plugins is the real check. If coverage exists for BOM and route creation from an ECO entry, it should keep passing unchanged. That means confirming that "materialid" on the BOM and "material" on the route still receive the product-material object, and that the base unit still resolves from it or is null when it is null. A quick search afterwards for "masterial" and "materail" will show any leftover misspellings in other code that may still need a look.